On the home screen, several module types get no dependencies today. The categories carousel, the category grid and the Instagram ("FourSixty") module have no categories service, config, router or posts service wired in. Those modules should load their data and work like the other components: categories show, and the Instagram module lists an account's posts and opens the feed from "View all".

AppViewComponent currently implements the injector interfaces for VennButton, SearchBarView and BookmarkToolbarButton and fills their fields from the app component. It does not implement the injectors the image modules expect: app.imagemodule.AccountInjector, OrderInjector and FourSixtyInjector. CategoriesCarouselView, CategoryGridView and FourSixtyView therefore get nothing when they ask the view component to inject them. The AppComponent also has no category repository or Instagram posts service to hand out. I'll add both as lazy singletons on AppComponent, built from vennApiClient (plus vennConfig for the repository), so every view shares one instance. Then AppViewComponent implements the three interfaces. The carousel gets categoryRepository and vennConfig, the grid gets categoryRepository, and FourSixtyView gets activityComponent.navigator as its router together with the posts service. The router comes from the activity component, not the app, because it has to start activities from the current screen. The interface method names (injectAccount, injectOrder) are unclear next to the views they serve, but I keep them as the module defines them.

The new HomeTest covers the behaviour. One test drives a config with a VFourSixty module through the splash screen to MainActivity, waits until the adapter has posts, and checks that the ids are ig-1 to ig-3. It then checks that "View all" starts InstagramFeedActivity, which exercises the navigator wiring. Another test checks that unknown module types fall back to PlaceholderView with their title.